In DaTiDetailAct, the method that marks a tapped quiz option has unclear local names. The picked option arrives as a one-letter parameter called "a", which is easy to mistake for option A. The view for the correct option is called textView_A even though it can be any of a to d. Anyone reading the right/wrong highlighting logic has to work out which view is which. The names should say what they hold, and the method should behave exactly as it does now.

The answer method takes the tapped option letter as a parameter named "a". It reads the question's correct answer into a local that stays empty if reading it throws. It lowercases the picked letter and sets isAnswer so the timer shortens the countdown. On a match it increments rightCount and paints the "tv_" + answer view green with the right icon. Otherwise it looks up the correct option's view, called textView_A, and paints it green if that view exists. It then paints the picked option's view red with the error icon. The trouble is naming only. "a" reads like option A, and textView_A suggests the A option when it really holds whichever option is correct.

I'll rename the parameter to picked and textView_A to rightView. I'll leave textView as the name for the picked view in the wrong branch, since it sits next to rightView and the contrast is clear. I won't restructure the branches or pull the highlighting into a helper. That would change control flow in a method whose null handling is uneven: the correct view is null-checked in the wrong branch but not in the right branch, and the picked view is not null-checked at all. Keeping this purely a rename means none of that behaviour moves. The lowercasing still reassigns the parameter, now as picked. The doc comment already describes "the picked option", so it needs no edit.

Callers pass the letter positionally, so nothing outside the method changes. The same kind of cleanup is happening in a few other activities, which fits with doing this as a pure rename. A test should still pin down the existing outcomes. A correct pick turns the matching view green and raises rightCount. A wrong pick turns the correct view green and the picked one red, and leaves rightCount unchanged. An empty answer marks only the picked option.